Two test classes each compute a fee month's total from the server data file on their own. FeesTest has a private helper for it, and DashboardTest keeps an inline copy of the same summing logic. This duplication can drift apart. Both tests should compute month totals from the data file the same way, from one place.

Right now FeesTest has a private monthTotal(name). It walks server.getData()'s "fee_months" array, finds the month by name, sums the integer values in its "fees" object, and throws an AssertionError with the name if nothing matches. DashboardTest's expectedFeeTotal repeats that summing inline. It builds a parallel totals list next to the names list, skipping the month with id "1" (April is paid). Both classes extend ServerTest, which already exposes server, so the natural home for the helper is a protected monthTotal in ServerTest. I could make it a static utility that takes the data object, but it only ever reads server's data, and both callers are ServerTest subclasses.

Once the helper moves, FeesTest drops its private copy and its JsonElement import. JsonObject is probably still used elsewhere in the file, so I'll check before touching that import. ServerTest gains the JsonElement import. DashboardTest then collects only the names and sums monthTotal(names.get(i)) up to position.

Looking up by name assumes month names are unique in the data file. The test's expected totals should come out unchanged.